While the play scene is shaking, the blinking warning effect on a damaged safe-wall column stays fixed on screen and drifts away from the wall and the sprites around it. It should move with the rest of the scene, so the alarm stays visually attached to its column.

In C_SafeWall, a column's alarm starts when ProtectiveUnit[col] is at or below getHealthVal(). While it is on, the effect act_walleff00 blinks. It is drawn only when the VBL count modulo WARNINGLDY is greater than a third of WARNINGLDY. It is placed at getCellCenter_X(col) and the fixed SAFEWALL height, on layer 2. That position ignores C_Global.g_SceneDash_X and g_SceneDash_Y. These probably carry the scene's shake offset, which the other playfield sprites apply when they are drawn. So when the scene jolts, this effect is the one thing that stays still.

I will add the two dash offsets to the X and Y passed to WriteSprite. I will not shift everything inside WriteSprite itself, because that would also move HUD elements that should stay steady. When both offsets are zero, the effect lands exactly where it does now. The blink timing and setting Result to true stay the same.

Any other draw calls in C_SafeWall probably need the same check. A test should set nonzero dash values and confirm that the alarm result still holds.